Several Compose UI classes, including `ComposeSlot`, build their modifiers by calling the padding and size helpers through the `PaddingKt` and `SizeKt` holder classes. They pass bare floats where the public API takes `Dp`, and one-sided padding goes through `paddingWithDefaults` with a numeric mask. Kotlin source should not call the public layout API this way, so these calls will probably not build cleanly against the library. They are also hard to read and easy to get wrong. Every such call should use the normal public modifier API, and padding, sizes, widths and fill fractions must look exactly as they do now.

In `ComposeSlot`, each slot body builds its modifier by calling `PaddingKt.padding(...)`, `SizeKt.size(...)`, `SizeKt.width(...)`, `SizeKt.fillMaxWidth(...)` or `PaddingKt.paddingWithDefaults(...)`. Each takes the receiver modifier as its first argument and a raw float such as 16f, 20f or 8f. These names are the JVM-level holder classes for top-level Kotlin functions, and Kotlin source code is not meant to call them that way. The parameters are also typed as `Dp`, so a bare float only happens to match the underlying value. I expect these calls to fail to resolve, or at least to sit outside the supported API. They also hide what the UI does.

The fix is to use the extension functions themselves: `Modifier.padding(16f.dp)`, `modifier.size(20f.dp)`, `modifier.width(8f.dp)`, `Modifier.fillMaxWidth(1.0f)`. The important detail is chain order. A nested call such as `PaddingKt.padding(SizeKt.fillMaxWidth(m, 1.0f), 12f)` applies `fillMaxWidth` first and wraps padding around it. It therefore becomes `m.fillMaxWidth(1.0f).padding(12f.dp)`, not the other way round. Swapping the order would change how the padding relates to the measured width. For `Scrolling.verticalScroll`, only its modifier argument changes; the scroll state and the boolean stay as they are. I keep the explicit `1.0f` fraction even though it is the default, so the result is easy to compare with the old behaviour.

The `paddingWithDefaults` calls need extra care. They pass four values and the mask 13, and the nearby comment says only the top side is set and the mask leaves the other three sides at their defaults. So `(0.0f, 8f, 0.0f, 0.0f, 13)` becomes `padding(top = 8f.dp)`, and the 12f case becomes `padding(top = 12f.dp)`. Named arguments make that intent explicit and remove the bit mask. The other three sides then take their defaults, as the comment already describes. I will leave that comment as it is, even though it now explains a mask that no longer appears here.

I considered writing small local wrappers that keep the old call shapes. That would keep the opaque style and add code nobody needs. Calling the extensions directly is shorter and matches how the rest of the Compose code is written. The `changed`/`composer` plumbing, group keys, measure policies and the trailing integer flags to `ProgressIndicators.circular`, `Buttons.button` and similar calls stay exactly as they are. Only the modifier argument changes.

Imports must change as well. The `PaddingKt` and `SizeKt` imports go, and `fillMaxWidth`, `padding`, `size`, `width` and `androidx.compose.ui.unit.dp` come in. I will also put `Alignment` before `Modifier`. The same pattern appears in other UI classes such as `AdminDetailContent`, `ComposeContentLambda` and `FieldDropdownContent`. There, `height`, `heightIn(max = ...)`, `heightIn(min = ...)` and `fillMaxSize()` replace the equivalent `SizeKt` calls. Those need the same treatment so the holder-class style is gone everywhere. Before treating the cleanup as complete, I still need to search the project for any other `PaddingKt` or `SizeKt` references.

For verification, the first check is that the module compiles without the holder imports. Beyond that, a layout or screenshot test of a representative slot, such as the marketing campaign card or the brake calculation card, should confirm that padding, the 20 and 18 progress sizes, the 8 spacer width and the top-only row and button padding are unchanged. That confirms both that nested calls kept their order and that mask 13 translated to top-only padding.